Several classes in the app modules refer to their Android resources through names like R$id, R$layout and R$style, each imported as if it were its own top-level class. Against the normal generated R class of each module these names do not resolve, so the classes do not build. The map-chooser dialog in the order module is one of them, and similar dialogs and view-binding classes in the show and user modules are too. Resources should be referenced through each module's R class in the usual form, so the modules build again and the screens behave exactly as before.

Right now ShowMapListDialog imports com.weltavan.niumowang.order.R$id, R$layout and R$style as separate types. It uses them in six places: it sets the Dialog_CommonTheme style in onCreate, it inflates fragment_show_map_list, and it looks up show_map_list_lin, user_dialog_sex_cancel_tv, show_map_list_tencent and show_map_list_baidu. I'm not clear why the code names the nested resource classes with a `$`. In Java source, the generated R class exposes id, layout and style as nested classes reached through R.id, R.layout and R.style, and no top-level type called R$id exists to import. The cause is only in how the names are spelled. The logic around them is fine: the gaode/baidu visibility checks, the cancel listener that always dismisses, and the tracking that only happens when mapMarker is non-null.

The fix is mechanical. Each `$`-qualified import becomes an import of the module's R, and each R$x.name reference becomes R.x.name. I'm doing a one-for-one replacement, so each of the three old import lines turns into an import of com.weltavan.niumowang.order.R. That leaves the same single-type import repeated three times. Java accepts duplicate identical single-type imports, so this compiles, though a later cleanup could reduce it to one line. I'd rather keep the same token-level rewrite in every file than hand-tune imports in some files and not others. The sweep is large, and doing it uniformly makes it easy to review. The resource names stay the same, and so do the Chinese comment on the oddly named show_map_list_tencent view, the setStyle call placed before dialog creation, and the false attachToParent in the inflate call. Runtime behavior should not change.

The same rewrite has to reach every other file that uses this pattern. ShowSortFragment in the show module uses R$color, R$drawable, R$id, R$layout and R$style. It needs the same treatment, including the ternaries that choose AppMainColor or AppContentPrimaryColor and show_sort_checked or show_sort_normal. The view-binding classes ItemShowSeekSeatSmartTabTextBinding and UserPointDetailTextMenuItemBinding inflate layouts through R$layout and need it as well. I'll go through the rest of the project for any remaining R$ references, because one missed file keeps its module from building.

What I should verify is mostly compilation: each touched module builds against its own R. Beyond that, a check on this dialog should confirm that it inflates with Dialog_CommonTheme applied, that the map rows appear only for installed apps, that show_map_list_lin becomes visible only when both gaode and baidu are present, and that the cancel view dismisses in every case.